The JSON mapper classes in the live module still carry redundant casts: a Boolean cast on a converter result before unboxing, String casts on getValueAsString, and item-mapper casts. They add noise and compiler warnings. Remove them without changing parsing behaviour.

In the HQLiveInfo mapper, the "invited" branch casts the result of COM_NICE_LIVE_UNNAMED_BOOLEANCONVERTER.parse(jsonParser) to Boolean and then calls booleanValue(). That only compiles without the cast if the converter's parse is typed to return Boolean, probably as a generic converter over Boolean. MuteAnchorInfo already unboxes muteConverter.parse(jsonParser).booleanValue() with no cast, which suggests the converters used here are typed that way. Before dropping the cast I still need to check the declared type of this field. The String casts on getValueAsString(null) and the cast on the RedPacketItem mapper's parse are likewise no-ops, so removing them changes only what the compiler sees.

Runtime behaviour stays the same. A null from the converter still throws on unboxing, exactly as before, and list items are still added as returned. The rest of the mappers get the same cleanup. A test should parse sample payloads with the invited field set and confirm it gets the same boolean.